The view binding for the coupon row in the home item list looks up its views through `Utils.c`. That name is unclear and says nothing about what the call does. Readers have to guess that it finds a required view and casts it to a type. The binding should read clearly by using the descriptive Butter Knife-style helper names, with no change in behaviour.

Today the CouponHolder binding constructor takes the source view and assigns five fields: `mAmountTv`, `mCurTv`, `mTextTv`, `mCountdownView` and `mBgIv`. Each one comes from `Utils.c`, called with an id, a "field '…'" description and a target class. From the arguments, this looks like the typed required-view lookup. That is `findRequiredViewAsType`. The untyped `Utils.a` calls used in other holders probably match `findRequiredView`. I'm switching each call to `findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are, so what gets bound and any error message stay the same.

I'm renaming at the call sites instead of wrapping or aliasing the short names. This keeps the bindings the same across files. The other holders (CouponReceiveHolder, NoticeDefineHolder, BfSaleHolder, MyViewHolder and others) need the same treatment. The Kotlin OrderListAdapter binding already mixes in `findRequiredView`. I still need to check that `Utils` really provides both descriptive methods and that no call sites still use the short names. A test should inflate the coupon layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing id still fails and names the field.